The news list item providers hold the article corner label in a variable named `tabName`, or sometimes just `str`. It is a corner name, not a tab. The same confusion with views and loop variables makes the rendering code harder to read. Rename these to match what they hold, with no change in behaviour.

In ThreeImgProvider the value that `ItemUtils.getCornerName(item.getLinkCornerName())` returns is stored in `tabName`. If it is null, `tv_type` is hidden. If not, the view is made visible, given an outlined shape in the skin colour with a transparent fill, and its text is set to that value. The name `tabName` is misleading because the layout has a separate `tv_tab` view in other providers, and this value is the article's corner name. I rename it to `cornerName`. The other choice would be to inline the call into the checks, but the value is used twice, in the null check and in `setText`, so a well-named local reads better.

The same pattern repeats in the sibling providers, so I apply the same rename there for consistency:
- SmallLeftImg, SmallImgRight and Text use `tabName`.
- LargeImg and AdPic use `str`, and their `tv_tab` view is misnamed `sourceView`, which I rename to `tabView`.
- Their payload loop variables `i` become `payload`.
- In AdPic, `styles` becomes `videoStyle`.

This is a pure rename with no logic change. Existing rendering tests should still pass: the corner label is hidden for a null name and shows the text otherwise.